AppSettings has grown several names for the same thing. The current profile can be read or written as "active", "selected" or even a "device name". A stored int can be fetched through half a dozen identically behaving getters. The profile source has rule-index and charger-state aliases. Readers of screens like MivoRoFragment cannot tell whether these are different settings, and new code keeps picking different spellings.

I want each setting reachable under one clear name, with every caller using it, including the main volume screen, the notification action service, the settings observer and tests. Nothing the app does should change.

Today AppSettings exposes one stored current profile through getCurrentProfile/setCurrentProfile, plus getActiveProfile, setActiveProfile, getSelectedProfile, setSelectedProfile and getDeviceName, all of which simply forward to it. The same pattern repeats elsewhere. getIntValue, getVolume, getStreamVolume and getStoredStreamValue all return getInt(key). setPersonalValue forwards to putInt, setBoolean to putBoolean, isEnabled to getBoolean, setString to putString, and getPreference to getString. The profile source key is read through getChargerState and again through getActiveRuleIndex, and written through setActiveRuleIndex. setLastAction is another name for setLastPowerAction. The class's own comment has to explain that current, active and selected profile are one value. That is the real problem: the names suggest distinctions that do not exist.

In MivoRoFragment the symptoms are plain. onResume-style setup reads getActiveProfile twice, once for the label and once for the "ic_profile_" drawable lookup. onProfileSelected writes through setActiveProfile. initStreams takes activeProfile from getActiveProfile. The DND refresh reads the alarm, ringer and media fallbacks through getStoredStreamValue. The menu button visibility uses shouldShowProfileButton. I am fairly sure that is another alias of the profile-control flag, so I will check that isProfileControlEnabled reads the same key before switching to it.

I considered keeping the aliases and marking them deprecated, but that leaves the confusion in place and lets new callers keep using them. Because every alias is a one-line forwarder with no extra logic, deleting them and pointing callers at the canonical method changes no behaviour. That includes setCurrentProfile writing the previous profile first, which already happens on every path, since every alias forwarded to it. The compiler will flag every remaining caller, which makes the migration mechanical.

For the profile source, the canonical reader is named for a charger state while it really returns KEY_PROFILE_SOURCE. The setter is already setProfileSource, so I will rename the getter to getProfileSource to pair with it. The comment stays: 0 means the charging rule is in force and -1 means a switch not made by a rule. SettingsObserverManager's charging-rule handler then reads getProfileSource() == 0 and resets with setProfileSource(-1). The personal-profile handler uses getCurrentProfile/setCurrentProfile and setProfileSource(-1). I will also trim the AppSettings doc comment so it only describes the previous-profile write order.

Other callers have to move too. ProfileNotificationActionService reads the old profile before its switch and writes the new one only when they differ case-insensitively, and it should use getCurrentProfile/setCurrentProfile. NFCScannerActivityTest uses setBoolean, setActiveProfile, getActiveProfile and getIntValue. Those become putBoolean, setCurrentProfile, getCurrentProfile and getInt. Further files probably call getDeviceName for level-key prefixes, isOngoingNotificationEnabled, setLastAction and the other aliases. Each needs a look so it lands on the method that reads the same key. getDeviceName in particular returned the un-lower-cased current profile, and its callers lower-case it themselves.

Tests should show that behaviour is unchanged. The NFC test should still see a "Loud" tag switch the current profile to "Loud". The media volume should still match the stored loud_stream_media int, and "Soft" should follow from a JSON-only record. With the sound stage disabled, the profile should stay "Loud". In the settings observer, I want a check that disabling the charging rule while the profile source is 0 resets it to -1. Turning off the personal profile that is current should fall back to the normal profile with source -1.